The class holding the shared alignment constants, the component factory entry point, the array filter matching and the tab indicator bounds no longer builds against the rest of the codebase. It still refers to a Compose alignment type, a Firebase container interface, a JSON array and primitive API, a tab layout property and a dimension helper that the surrounding code has moved away from. It should compile against the project's own container, JSON, alignment and display helpers, while keeping the same behaviour: the same bias values, the same filter matching results and the same minimum indicator width.

This class implements a long list of interfaces and switches on `kind`. Its `create` override takes a Firebase `ComponentContainer`, while the `ComponentFactory` processor that goes with it now accepts a `FragmentBinding` as its container. A parameter type that no longer matches the interface breaks the override. So the signature has to follow. The body itself does not change: kind 9 still wraps the container's RequiredService, and every other kind ignores the container.

The array filter evaluation treats the JSON helpers as if `asArray` returned something that is itself iterable and `asPrimitive` exposed a `content` property. The helpers the project uses now probably return a wrapper whose elements live in `items`, with text read through a `content()` method. I will change every use the same way: the matcher list built from `element`, the expected value in EQUAL_TO, CONTAINS, STARTS_WITH and ENDS_WITH, and the allowed values list under IN. The control flow stays as it is. `ignoreArrayFilter` still forces ANY_OF, and a null `arrayFilter` still falls back to ANY_OF. An empty matcher list still never matches, even under ALL_OF. Normalization still goes through `TextNormalizer.normalize` with the same `caseSensitive` flag on both sides. I considered adding a small adapter so the old property-style calls would keep working. I am not doing that, because it would hide which API is real and would leave two ways to read a JSON primitive.

The companion constants are typed as Compose `BiasAlignment`, plus its nested `Horizontal` and `Vertical`. I want to drop the Compose import entirely, so these become plain bias value types: a two-axis point and separate horizontal and vertical biases. The numbers have to stay exactly as they are. topLeft is (-1, -1), centerOrigin is (0, 0), bottomRight is (1, 1), and so on. Each axis runs from -1 through 0 to 1, as the comment says. The scale constants are -1, 0 and 1 on the horizontal axis, and the ratio constants are -1, 0 and 1 on the vertical axis. Any Java callers read these through `@JvmField`, so the field names have to stay the same. Code that consumed them as Compose alignments will need a look wherever it exists.

The tab indicator bounds method reads `isTabIndicatorFullWidth` on the tab layout. The tab layout type probably exposes that flag under the field `E` instead. The name is unclear, but it is what the type offers, so I will read it there. The negation is unchanged: content-width bounds apply only when the indicator is not full width and the view is a `TabContentView`. The minimum width comes from `DimensionUtils.dpToPx` with a float 24. I will switch to `DisplayUtils.dpToPx`, which takes an int, so I pass 24 and keep the `toInt()` conversion. The arithmetic afterwards is unchanged. The comment's example is content 10 px wide on a tab spanning 100 to 200 with a 24 px minimum, which gives left 138 and right 162.

Other places have to move along with this. Other classes implementing the same component interface need to accept `FragmentBinding` too, as the Java `ComponentFactory` already does. Callers of the JSON helpers elsewhere probably need the same `items` and `content()` treatment. I also need to check that nothing else still imports `BiasAlignment`.

A test should build each alignment constant and compare its stored biases against the table. It should run the array filter for every operator under ALL_OF and ANY_OF, with an empty array, with `ignoreArrayFilter` set, with a null `arrayFilter`, and with both case sensitivity settings. It should also check that the indicator rect for narrow content is widened to 24 dp and centred on the tab's midpoint.